On the goods detail screen, a pull-to-refresh can move the shown period into the countdown or announced state, for example after another user buys the last shares. When that happens the "not joined" panel and the first bottom bar from the open state stay visible next to the new state. The countdown or result should show alone. Separately, the picture carousel keeps turning after the screen is closed, and it should stop when the user leaves.

The detail callback switches on the period's state and sets visibility for each branch. In the announced branch it shows rela_huojiang and linear_bootom2 and hides rela_daijiexiao. In the countdown branch it shows rela_daijiexiao and linear_bootom2. Neither branch touches rela_weicanyu or linear_bootom1. On first load that is harmless. On a refresh after the open state they stay visible, so both states render together. The fix is to hide those two views explicitly in both branches. I am choosing this over a shared reset helper because it keeps the change small and matches how each branch already sets its own views. The other branches still need a look for the same leftover problem.

The carousel is driven by `timer`, which advances the pager every few seconds. Nothing cancels it when the activity goes away, so it keeps firing against a dead screen. I will override onDestroy to cancel `timer` when it is non-null, since it may never have been created if the pictures did not load, and then call super.

While here, the code after setCurrentItem calls dotLay.getChildAt(0) unconditionally. If the dot layout has no children, that call returns null and crashes, so I will guard it with a child-count check.

The tests should pin down two things. First, after a pull-down that lands in the countdown, rela_daijiexiao is visible while rela_weicanyu and linear_bootom1 are gone. Second, after the activity is destroyed, the pager's current item does not change past one timer interval.